When one snackbar message is already showing and a second one is requested, for example a second failed subscribe or unsubscribe, the second message sometimes never appears. The user never learns about the failure. Every queued message should eventually be shown, even if garbage collection runs while it waits.

Right now showSnack builds the bar with Snackbar.make on snackView and calls show() on it. It keeps no reference afterwards. Once one bar is on screen, a second one has to wait in SnackbarManager for the first to leave. The manager probably holds that waiting callback only weakly. If a garbage collection runs during the wait, nothing strongly reachable keeps the second Snackbar alive, and it is dropped without ever being shown. I will keep the latest bar in a protected field on BaseDelegate, next to toast. That field holds it until the next call replaces it, which is enough because the next call queues its own bar anyway. I will note the weak-reference reason in the method comment. The toast fallback when snackView is null stays as it is.

The test should trigger a second failure while the first bar is still up. It should force System.gc() on the main looper during the wait, then assert that the second message appears and that the stored friends list is unchanged.